The tender report list answer loses its data: the ssc centre returns a page of SscSchemeTenderTitleReportBO rows with page fields, but the SAAS answer it is JSON-copied into only carries respCode and respDesc. The rows and paging must come through to callers.

Today SaasRspBaseBO extends BaseRspBo and uses Lombok @Data, so it has only the common answer fields. The file already imports BasePageRspBo without using it. When the centre's BasePageRspBo of SscSchemeTenderTitleReportBO is copied into it by JSON, the rows and page fields have nowhere to land and are dropped. I will make SaasRspBaseBO extend BasePageRspBo<DycSscSchemeTenderTitleReportBO>, which mirrors the centre's shape. I am not adding a separate page class, because the existing type already names this role. Respcode and respDesc probably still come through BasePageRspBo, but I need to confirm that. I will drop the Lombok annotations and their imports, which leaves equals, hashCode and toString to the parent. I will also give the class a new serialVersionUID.

DycSscSchemeAmountRspBO still holds merge-conflict markers, so I will resolve that in favour of the side that extends SaasRspBaseBO. As a result it now inherits the page fields too. I still need to check any other subclasses of SaasRspBaseBO. A test should copy a centre page answer by JSON and check that the rows, page fields and respCode all survive.